The RuStore push messaging service refers to the push SDK through short, unclear type and method names such as lb.a_2, mb.b_2, d() and e(). It is hard to read and hard to check that each bundle key gets the right field. It also stays tied to those particular names rather than the SDK's documented types. It should use the SDK's public message, notification and error types and their named getters. Incoming pushes must produce exactly the same bundle as today.

Today onMessageReceived takes an mb.b_2 and builds a Bundle. It writes "ttl" from d() and "messageId" from b(). It then takes the notification from c() and, when that is not null, writes body, action, title, icon and color from a(), b(), e(), d() and c(). Last, it copies every entry of the data map from a(), so a data key such as "title" overwrites the fixed keys written before it. onError takes a list of lb.a_2. None of these names say what they return, so the only way to confirm that "icon" really comes from d() is to trust earlier work.

I'll switch the signatures to RemoteMessage and a list of RuStorePushClientException, and read fields through getTtl, getMessageId, getNotification and getData. On the notification I'll use getBody, getClickAction for "action", getTitle, getIcon and getColor. The risk is a crossed mapping: a wrong pairing would still compile, because most of these values are strings. So I'll check every letter-to-getter pairing against the SDK before committing. I'll keep the order of writes so data entries still override the fixed keys. I'll also keep the null check, because a data-only message has no notification part. I'm assuming getData never returns null, and that still needs a confirming look.

The same kind of change probably belongs wherever other unclear SDK names sit. The push logger should implement com.vk.push.common.Logger. The tracer property should use Provider and ReadOnlyProperty. The wear code should call RemoteIntent.startRemoteActivity. Other callers still need a look.

A test should build a message with distinct values for every field and assert each bundle key. It should also cover a data-only message and a data key "title" overriding the notification title.